The locked-videos test checks that locking and unlocking move files correctly. It never checks what the selection menu offers, though. In the all-videos list the menu should read Delete, Lock, Play, and in the locked list it should read Delete, Unlock, Play. The test should pin both down, so the label always matches what the selection's handler actually does.

Right now the test long-clicks rows in both lists and calls its lock helper. That drives the action through the selection. It then checks the device media requests and the private directory contents. Nothing asserts the titles in the action mode's menu. A handler that unlocks while its menu still says "Lock" would pass unnoticed. I'll assert the ordered menu entries right after the rows are selected and before lock is called. In the all-videos list that is after the long-click on row 0 and the click on row 1. In the locked list it is after the long-click on row 0. Order matters, so I compare exact lists.

To read the menu I need the VideoListFragment in R.id.container and its actionMode's menu. Rather than write my own menu-to-titles walk, I'll reuse the entries helper in DeviceVideosJobTest. It probably turns a Menu into its item titles, and it still needs a look to confirm it is static and visible from this test. A small actions(FragmentActivity) helper keeps both call sites short. It also assumes actionMode is reachable from the test package.